The binding class for question_bar_more_menu, like many binding classes in other modules, implements the unclear interface `unnamed.ViewBinding2` rather than AndroidX's standard `ViewBinding`. Callers and helpers written against `ViewBinding` cannot accept these bindings. They should all implement the standard interface.

QuestionBarMoreMenuBinding holds a FrameLayout rootView and declares `implements ViewBinding2`, imported from the `unnamed` package. The same pattern runs through bindings in the setting, vip, snmanage, moment, smartpen, snpay, pay and sundries modules. Some use the import and some use the fully qualified name. Because of this, nothing typed against `androidx.viewbinding.ViewBinding` can take them. I plan to switch every one to the AndroidX interface and not write adapters around `ViewBinding2`. An adapter would leave two parallel contracts in place, and the classes already look like standard bindings. Here that means replacing the `unnamed.ViewBinding2` import with `androidx.viewbinding.ViewBinding`, placed with the other androidx imports.

The class keeps its root as a FrameLayout. I still need to check that it exposes `getRoot()` with the signature `ViewBinding` expects, and that each module depends on the viewbinding artifact. Other classes use `rootLayout`, `root` or `historyList` as their root field, so each one needs the same check. Any code that casts to or references `ViewBinding2` probably has to change as well. A compile of all affected modules, plus a check that a binding can be assigned to `ViewBinding`, should confirm the change.